The lyrics lookups and the missing-lyrics report in the lyrics cache still fill request parameters through the old map-style put on ApiRequest's params. Request parameters across the app are moving to a single way of being added. Until this file follows suit, it is out of step with the rest of the app, and it may stop compiling. The outcome wanted is that both requests send exactly the same keys and values as today.

Both methods in LrcCache build an ApiRequest, call setup with an endpoint name, a cache value and a listener, then fill request.params with put before calling execute2. The lyrics fetch puts alumb_id, song_title, album_name, singer, ext_md5, ext_title and ext_singer, turning each null into an empty string. The need-lyrics report puts alumb_id, song_title, album_name and singer as they are, with no null check. Other call sites in the project, such as LrcSearcher, MusicDetailPage, PushManager and the fragments, are switching to params.addParam. So the cleanest fix is the same mechanical swap here rather than keeping a separate map or a shim that only this class uses.

I keep every key exactly as it is, including the odd spelling alumb_id. The report method even reads an album_id argument into that key, so the server probably expects that spelling, and renaming it would silently break the lookup. I also keep the null-to-empty ternaries in the fetch. The report method still passes raw values, so I need to check how addParam treats a null value compared with the old put. That behaviour could differ now. A test should build both requests with a mix of null and non-null arguments and assert that the collected parameters have the same keys and values as before: empty strings for nulls in the fetch, and the unchanged key names in both.